The concrete DAO class behind ImageEditDao is being renamed from ImageEdit­Dao_Impl to ImageMetadataDaoImpl. The suspend-state classes and helper actions that hold or cast to the old name need to follow, or the project will not compile and the DAO's suspending calls will break.

Today ImageEditDaoContinuationC stores the DAO twice: a final dao field and a mutable currentDao field. It also keeps the result, the imageId across the delay in ComposeSectionKit.deleteAfterDelay, and the label. Both DAO fields are typed as ImageEditDao_Impl. The constructor takes the ImageEditDao interface and downcasts it to that class. Once the implementation is called ImageMetadataDaoImpl, that field type and that cast no longer resolve. I only retype the two fields and the cast. The constructor keeps taking the ImageEditDao interface, so callers do not change. The imageId, result and label fields stay as they are.

The same change applies to ImageEditDaoContinuationA, ImageEditDaoContinuationB, EditDataContinuation and SaveEditDataAction. SaveEditDataAction reads dao.database, so the renamed class probably has to keep that field. Any remaining references to the old name in other files still need a look. A test should run deleteAfterDelay against the real DAO, so the cast succeeds and the row is removed after the delay.